The preference data store wrapper and the coroutine classes around it import function, continuation and flow types from ad-hoc packages such as `functions.Function2`, `app.kotlin.context.Continuation2` and `flow.Flow`. They should use the real Kotlin standard library and coroutines types so they agree with the rest of the app and with the library.

ForwardingDataStore implements DataStore and overrides transform(Function2 block, Continuation2 continuation). It wraps every transform block in a ReadyFlagContinuation before handing it to the delegate, and reads pass straight through. The imported types come from `functions`, `app.kotlin.context` and `flow`, which are not the kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.flow packages. The DataStore interface and the suspend lambdas elsewhere are moving to Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so this override's signature would no longer match its interface. I switch the imports and the continuation parameter type to the real Kotlin ones and leave the wrapping logic alone.

A local alias or adapter type is possible, but it would only keep the mismatch alive. The DataStore interface itself, ReadyFlagContinuation and any other users of Continuation2 probably need the same treatment, and I still need to check them. A test should confirm that transform still wraps the block and forwards it to the delegate, and that reads still go through unwrapped.